The sound-loading class has a public accessor for the shared resource manager whose name is misspelled: `getResourceManger`, with the "a" missing from "Manager". The typo makes the method harder to find, looks careless, and spreads into every line that loads music. Please give the accessor the correctly spelled name and update the call sites in this class. Loading and behaviour must stay exactly as they are. Only the name changes. Callers outside the class are known not to use the misspelled name.

SoundClass is a singleton. It exposes a public method, spelled `getResourceManger`, that simply returns `ResourceManager.getInstance()`. Its loading routine calls that method twice per asset, once for the activity's engine music manager and once for the activity itself. It does this when building theme_music, next, camera_sound, waterDropping and eat_sound with `MusicFactory.createMusicFromAsset`. The only problem is the misspelling. The method body is correct.

I am renaming the method to `getResourceManager` instead of leaving a deprecated alias with the old name. I was told nothing outside this class calls the misspelled name, so an alias would only keep the typo around. I am also not inlining `ResourceManager.getInstance()` at each call site. Keeping the accessor leaves the public surface the same apart from the name, and it keeps the load lines in their current form. The method stays public, and its return type and body do not change.

Every call inside the load block has to move to the new name, or the class will not compile. The compiler will flag any call I miss. A few things stay exactly as they are. The single try still wraps all loads, so a missing asset still leaves that field and every later field null. waterDropping keeps its 1.5f volume, and theme_music keeps looping. I am keeping the fix to this rename and not mixing in behaviour changes. For testing, a compile check is the real guard. A simple test could also assert that `getResourceManager()` returns the same instance as `ResourceManager.getInstance()`.